The dismiss-button listener for the confirm dialogs is hard to read and maintain. It is typed against an opaque fragment class, `androidx.fragment.app.m_2`. It closes each dialog through an unexplained `Y(false, false)` call and checks its receiver through `u2.g_2.e`. Each branch also reads a `Companion` field into a local that is never used. Anyone working on the save and confirm flows has to guess what these calls mean. The listener should use the ordinary AndroidX and Kotlin names. It should behave exactly as it does now: run the same listener callbacks and dismiss the same dialogs.

`DismissClickListener` holds an `owner` and a `kind`, and `onClick` switches on `kind`. Kind 0 casts the owner to `MainActivity.ConfirmSaveDialog` and calls `onSave` on its listener if one is set. Kind 1 casts to the same dialog and calls no listener. Any other value casts to `ConfirmDialogFragment` and calls `onCancel` if a listener exists. Every branch then calls `Y(false, false)` on the owner. Each branch also reads a `Companion` into an unused local and runs `u2.g_2.e(x, "this$0")`. The logic is sound. What hurts is that none of these names says what it does.

I will type `owner` and the constructor parameter as `DialogFragment`. I will replace `Y(false, false)` with `dismiss()`. I will use `Intrinsics.checkNotNullParameter` for the receiver check and drop the dead `Companion` reads. I am reading `Y(false, false)` as the plain, non-state-loss dismiss. It is worth confirming that the dialog classes really inherit `dismiss()` from `DialogFragment` and that no override changes its meaning. I considered `dismissAllowingStateLoss()`, but the first false flag probably means state loss is not allowed, so plain `dismiss()` matches. I will also update the comment in `onClick` so it says `dismiss()` instead of `Y(false, false)`.

The same rename has to happen in `DialogClickListener`, which shares this shape. Every caller that builds either listener must pass something typed as `DialogFragment`. `ConfirmDialogFragment`, `MessageDialogFragment` and `MainActivity.ConfirmSaveDialog` must therefore extend the real AndroidX class, and that still needs a check. The casts stay unchecked, so passing a `kind` that does not match the owner's type still throws `ClassCastException`. That is unchanged behavior, not something I am adding. A null listener is still skipped, and dismissal still happens after the callback.

A test should build each dialog and click through each `kind`. It should check that kind 0 calls `onSave` exactly once, that kind 1 calls nothing, and that any other kind calls `onCancel`. In every case the dialog must end up dismissed, including when its listener is null.